The video decoder's height accessor is spelled `getAlignHight`, and that misspelling spreads to every player view that asks for the aligned frame size: single, three-way and four-way camera views, size updates, aspect ratios and bitmap capture. The wanted outcome is a correctly spelled `getAlignHeight` used consistently by all callers, so the API reads naturally next to `getAlignWidth` and new code stops copying the typo.

Today every place that needs the decoded frame size pairs `getAlignWidth()` with the misspelled `getAlignHight()`. In this file, the per-player switch that picks `mediaSync`, `mediaSyncSecond`, `mediaSyncThree` or `mediaSyncFour` for players 0 to 3 uses it. It falls back to `getVideoHeight(n)` when the decoder is null. The behaviour is fine. The problem is naming: the name doesn't match its width counterpart, it's easy to mistype, and it has been copied into many call sites across the camera view classes.

I'll rename the method on the decoder side and update every caller in the same change: this four-view switch, the three-view aspect logic, the `CameraPlayerView` size and bitmap helpers, and the single-view aspect-ratio code. I'm not keeping a deprecated `getAlignHight` alias. Every caller changes at once, so an alias would only let the typo survive. I should still check whether anything outside these views calls the old name, because it will stop compiling. Nothing semantic changes, so the null fallbacks and the zero-size early returns stay exactly as they are. The compiler is the real check here. A useful test still pins down that the aspect ratio computed for each player index matches the decoder's aligned width and height.